The offset parameter of getSecret in ApplicationPermissionUtils is called hourOffset, but the value is passed to DateUtils.addDays and so shifts the date by whole days. The misleading name invites callers to pass hours. It should be renamed to describe days accurately, with behavior unchanged.

Right now getSecret takes an int named hourOffset and passes it straight to DateUtils.addDays on currentTime. It then formats the result with SECRET_DATE_FORMAT in the UTC time zone, appends the formatted string to applicationId and hashes that with encodeAsSha256. The offset is applied in days, not hours. A caller reading the signature could reasonably pass something like -1 meaning "one hour ago" and get a different secret than intended. The fix is a rename to dayOffset. Switching to an hour-based addition would change which secrets are produced, and anything that checks secrets against neighboring dates would probably break.

Because this is only a parameter rename in Java, call sites do not change, and the generated secret stays the same for the same inputs. I'm also renaming a misleading local in TurningCodecUtils.encodeAsMD5 to concatenated, since it holds the joined input and not a digest. A test should pin getSecret's output for fixed inputs and offsets such as 0 and -1.